The meal recipes toggle only reads the remote setting today. The app's built-in resource switch for meal recipes is never checked, so the feature can't be turned off per build. The toggle should be on only when the built-in switch is on and the remote setting also allows it.

Right now `observe` in `MealRecipesToggleUseCaseImpl` just returns `repository.isMealRecipesSettings` for the `LoginStateQuery` case. Its type is inferred, and that lines up with the `LoginStateObserver` interface, which still promises a `FlatMapSingle`. That interface is moving to `Single<Boolean>`, so I'll declare the return type explicitly. For the logic, I read `R.bool.is_meal_recipes_enabled` through `repository.featureSwitcherRepository` inside `Single.fromCallable`. That way it's evaluated on subscribe, not when `observe` is called. I then flatMap that value into `SynoMexToggleMapper(repository)`, which should consult the remote setting only when the local switch is on.

I'm relying on the mapper to return false when its input is false. I still need to check that in the mapper itself. Tests should cover three cases. With the resource switch off, the result is false and the remote setting is never read. With it on, the result follows the remote value. The resource is read at subscription time, not at construction.